The 保存图片 ("save image") item in the image preview menus does nothing useful. It only moves the pager to the page that is already showing, so nothing is saved. Users want that item to save the image they are viewing to the device gallery. This applies to both still images and animated GIFs.

In PreviewImageActivity, onPageSelected only sets pager.currentItem to the given position. The menu callbacks (SaveImageAction in ImageMsgHolder, ImagePreviewCallback, FaceMsgHolder) all route the save item to handle.onPageSelected(position). The result is that tapping 保存图片 just re-selects the current page. PreviewGifActivity's version is a no-op. Renaming the method across the interface and every caller would be cleaner, but it touches more code. Instead I keep the PreviewImageController contract and give onPageSelected the save meaning, updating the interface docs and the caller comments to match.

For still images, I reuse loadImage, which already resolves the position to a cached local file and reports it through the SaveCallback. I hand that path to saveBitmapFile(File(cachePath), true). For the GIF viewer, the bestUrl is a local file, so I pass it to saveGifToGallery. I guard with images.getOrNull(position) in case the position is out of range. The test should open a GIF file from chat, long-press the preview and tap 保存图片. It should then check that the last MediaStore insert has MIME type image/gif.